The ModuleManager accessors have names that hide what they return. getUserService returns an AccountUserManager, getContactHelper a FollowContactModule, and getLoginService a LoginModule. This misleads anyone reading or calling them. The accessors should be named after the types they return. Every caller, including ChatNotifier's sender and inviter lookups, should use the clearer names with no change in behaviour.

In ChatNotifier, the sender's display name comes from ModuleManager.getInstance().getUserService().getUserInfoByName(chatFriend). The group-invite text resolves the inviter the same way, but only the sender lookup falls back when the result is null. The object behind getUserService is an AccountUserManager, as the typed assignments and ChatCoreService's wrapper methods make clear, so "service" says nothing useful. The other accessors have the same problem. getContactCache returns a ContactManager, getContactService a ContactTypeModule, and getSessionService an AccountRegisterModule.

I am renaming each accessor after its return type rather than adding aliases beside the old names. Aliases would leave two spellings in use. That means every call site across the project has to move together, and ChatCoreService's static wrappers, AccountModule and the presenters are only part of them. Behaviour must not change, so the null handling in ChatNotifier stays as it is. No new test logic is needed. The build must compile, and the existing notification tests should still produce the same sender and inviter display names.